When the splash screen is paused and resumed within its delay, for example after a quick app switch, each resume starts its own timer. The app can then route more than once, so the licence screen opens twice. A splash that is resumed quickly should open the licence screen only once.

SplashActivity starts a new background timer thread in every onResume, and that thread does the routing when its delay runs out. There is no onPause handling. If the activity is paused and resumed before the first thread finishes, two threads are running and both route. I plan to keep the thread in a field and interrupt it in onPause, so only the thread from the last resume survives to route. I am not adding a flag or a shared handler. The code already comments that routing runs on a background thread, and interrupting fits that. It probably depends on the run method treating an interrupted sleep as a cancel rather than routing anyway, so I still need to check that.

The test in LicenceTest builds the splash with setup, pause and resume. It waits past the delay, then polls until the activity is finishing. It must pin down that LicenseAgreementActivity is the next started activity and that no further activity follows it.